One sticker in the Mastermind Detective pack that StickerInstaller installs, the one whose image is gil_hey, has an empty name, while every other sticker has a name like "gil-shocked". When the pack is indexed, that sticker shows up nameless. It should be named "gil-hey" so it matches its image and follows the pack's naming pattern.

StickerInstaller builds the Mastermind Detective pack from a fixed array of VulcanSticker entries. Each entry takes a name, an android.resource image URI and a keyword array. Most entries use a hyphenated name that follows the raw resource name, for example "gil-maniac" for gil_maniac and "gil-ugh" for gil_ugh. One exception is the gil_hey entry, whose name is an empty string. That is probably a typo. Whatever reads the name, most likely the indexing service, gets nothing for this sticker. The fix is to set the name to "gil-hey". The URI, the keywords and the position in the array stay the same. Its keywords say "ghost" rather than "gil", which is odd, but I am leaving them alone.

Since only the name changes, the pack still has the same number of stickers and each one keeps its index. The new indexing test should check that mystickers://sticker/19 now has the name "gil-hey". It should also check that the pack at mystickers://sticker/pack/21 still lists 22 stickers, so I can tell the order did not change.